The lazy-list item classes such as MovieRowItemContent currently implement the compiler-level function interface, with its Composer and changed-flag parameters, and take those directly. They should be ordinary composable callables taking just the item scope and index, so the code builds and reads like normal Compose.

Today MovieRowItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>. It overrides invoke with explicit composer and changed parameters while still carrying @Composable. The Compose compiler plugin adds the composer and change-flag parameters to composable functions itself, so declaring them by hand duplicates that lowering. The Composer import exists only for this. I drop the supertype and make invoke a plain @Composable operator fun taking item and index. Call sites can then still call an instance like a function. The body, including the items[index] lookup that requires index in 0 until items.size, stays as it is.

The same fix applies to DiscoverStatusItem, NoteItem, FilterRowItem, ItemListItem and CategoryListItem. FilterRowItem also needs inline { Text(...) } chip labels in place of the ComposableSingletons references. Callers that passed these objects as lambdas to items() probably need a wrapping lambda that invokes them, which still needs a look. A test should render a row by index and check the saved toggle.